Once people have moved into the city, nothing happens to them as a day goes by. Each citizen should take a turn through the day, and the population figures should show how far that has got. Letting time run must not move the map away from its cell.

Right now the probe stops after checking that people arrive, take the jobs and live in the House. Nothing makes citizens act during a day, and nothing tests it. The turn-taking logic itself belongs in the city and population code elsewhere. Here I add the probe that pins it down. I take the population frame as CityLogic.lastChild of the city and read the map's current cell from the nested frame under CityController.getChild2b. I work out the expected day as nextDay() + 1. Then I press key 51, probably a faster speed, and poll at most 150 times with pause(20) until population slot 0 becomes nonzero. After that I press key 49 to go back.

The checks should be strict. The day must be exactly the expected one, not just greater, so the turns have to show up within a single day. Population slots 4 and 0 must both be positive. The failure message reports slot 0 "of" slot 3, which is probably the turns taken against the total. If the loop runs out without any progress, the check fails with that message rather than hanging. Comparing the map cell before and after guards against time advancing by scrolling or resetting the view.